The test helper that logs a user in and opens the main screen is unreliable. Login now runs on a background thread that starts the main screen, keeps the session and then starts the main service. The helper should wait for that work to finish, so main-screen tests see a fully settled login.

Right now `logInToMain` takes whatever `getNextStartedActivity()` on the login activity's shadow returns and treats it as the main-screen intent. Login now happens on a thread that starts MainActivity, then stores the session and starts MainService. So this helper has two problems. It may pick up an intent from a different launch than the main screen. It may also go on while the thread is still busy, so later assertions could run before the session exists or the service has started. I will get the intent through `AccountSetupScreensTest.started(..., MainActivity.class)`, which probably finds the launch aimed at that class, instead of taking whichever activity started next.

Starting the service is the last step on that thread. Once it has happened, the session write before it should be done too. So I wait with `settleUntil` until `shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedService()` is non-null. I use peek rather than a getter so the started-service record stays in place for any test that checks it later. The tab workaround that follows stays unchanged. I should still check that `settleUntil` fails cleanly instead of hanging if the service never starts.